When the backend fails, the home tab gives the user no sign of it. A 502 gateway page or a dropped connection during a pull-to-refresh leaves the list as it was, and nothing says why. The home screen should show the same failure message as the other screens, for example "请求失败（502）" for a 502. Tabs closed while a reply is still on its way should also let go of the closed screen and handle the late reply without trouble. Both behaviours need tests on the main screen so they do not regress.

At present HomeFragment receives its reply through a Handler's handleMessage and fills the list from it. A refresh that fails at the HTTP level seems to give the user no feedback. The other screens are moving to a common failure toast: "请求失败（<status>）" when the status is bad or the body is not usable, and Api.NETWORK_ERROR when there is no connection. Home should probably use the same path through Api rather than its own parsing, so every screen gives the same message for the same fault. I need to check how HomeFragment currently tells success apart from failure.

The second issue is lifetime. A reply that arrives after MainActivity has been destroyed may still point at the fragments' views or handlers. The fix probably means checking, or dropping, the callback once the view is gone. Home still logs its reply's msg under "TAG", and the list tabs log under their own tags, so a test can tell when late replies have come in.

For tests in MainScreenTest, the first waits until home's rv_jzlist is shown, switches the backend to a 502 with an HTML body, triggers autoRefresh on the refresh_layout, and waits for the 502 toast. The second holds the backend's monitor so no reply can be sent yet, then builds MainActivity, clicks the rb_hs and rb_jz tabs, and destroys the activity before releasing the monitor. It then waits for two "success" logs under "TAG", two under "成功1" and one under "TAG1", using the shared waitForReplies helper to idle the main looper afterwards. If any late reply touches a dead view, running that looper should make the test fail.